Tapping the tab button in the action bar should reliably open the tab menu, count the open in stats, and briefly block sliding-menu edge drags. Today the button and the code that reacts to a tab-menu request seem to use different event types, so this behaviour is inconsistent.

When `R.id.tab_button` is clicked, the action bar posts a `TabButtonEvent` on the `EventBus` and reports `StatsCategory.UI` with the view id. The subscribers that do the work listen to other types. `MainEventSubscriber.onTabMenu` takes a `TabMenuEvent`; it reports `PageType.TAB_MENU_OPEN` and calls `showTabMenu`. `SlidingMenuEventHandler.onMenuRequest` takes a `MenuRequestEvent`; when no gesture is active, it pushes the touch time 800 ms ahead. One user intent is split across three event classes, and the button probably reaches neither handler directly.

I could make both subscribers listen to `TabButtonEvent`, or have the button post several events. Instead I want one event that names the intent, "show tabs", which every handler subscribes to. The button posts that one event, and the existing guards keep working. A press while the menu is already shown is not counted again. Edge drags are not blocked while a gesture is active. Any other place that still posts the old events needs a look so it is moved to the new one. A test should check that one tap reaches both handlers. It should also check that `TAB_MENU_OPEN` is reported only when the menu is not already shown.